The delegate behind the permission onboarding screen does not build against the code around it. It implements an interface whose purpose is unclear. It calls preference, overlay, call-screening, SIM and app methods that no longer match what those classes expose, and the screen's fragment now reaches it through plain properties. I want the delegate to compile and to run the same flow as before: base permissions first, then the call-screening role, overlay, auto-start and special permissions, then finish. Until it builds, users cannot reach this required first-run screen.

Today the delegate declares itself a ContactSearchView2 and marks verifyOnResume, view and every lifecycle and ask method as override. Nothing in its body needs that interface. It also uses requireView, requireFragment, requireActivity and requireContext as if they were inherited, but it is a plain class. The fragment already assigns `permissionDelegate.verifyOnResume = true` as a property and calls `getDrawOnTopDelegate()`, so it treats the delegate as a concrete class. I will drop the supertype and the overrides and keep these members public. I will add four small private helpers: requireView as checkNotNull(view), requireFragment as a cast of that view to Fragment, and activity and context taken from the fragment.

The rest of the breakage comes from names that do not match the collaborators. Several calls need to change to what those classes and libraries offer now. The permission request builder becomes PermissionX.init(fragment), which the contacts helper also uses now. CheckPermissionUseCase.permissions becomes notificationPermissions. App.instance() becomes the App.instance property. disposables.g() becomes clear(). The unclear l1 operator on the verify subject becomes debounce(1, TimeUnit.SECONDS). The auto-start intent comes from RomUtils.getAutoStartIntent(requireContext()). On the overlay delegate I will use watchOverlayPermissions, watchOverlayPermissionGranted, isOverlayGranted, setOverlayRequested and requestOverlayPermission. The role check becomes isCallScreeningPermitted and requestCallScreeningRole. The view methods become showDrawOverAppsPermission, showAutostartPermission and showSpecialPermissions. The SIM refresh becomes simCardManager.onPermissionsGranted().

The preference renames need care, because some of them turn the meaning around. setCallScreeningDenied(true) becomes setCallerIdPermission(false), and the grant branch becomes setCallerIdPermission(true). The old skip check, isOverlayPermissionSkipped, becomes hasOverlayPermission. The fragment's cancel path sets setOverlayPermission(true), so this flag probably means that the overlay step has been handled. I still need to look at the preference class to confirm that before I rely on it. The auto-start and special checks now read appSettingsPreference.hasAutoStartPermission/hasSpecialPermission instead of the use case. The same setters are written when the user asks for those screens, skips them, or finishes the flow, so the "already handled" reading holds there too. The base-permission flag pair becomes isBasePermissionAsked/setBasePermissionAsked.

I considered keeping an interface and renaming it into something meaningful. Nothing else in the project seems to program against it, though, and the fragment already uses concrete property syntax. An interface would only add a second place to keep these renames in step. The checkNotNull-plus-cast helpers are enough, because the fragment implements PermissionView and is the only thing that attaches.

There are edge cases. The helpers throw if a debounced verify or a PermissionX callback fires after detach, or if something other than a Fragment is attached. I will keep that as it is rather than silently skip steps, and I note it for later. A permission present in both notificationPermissions and allPermissions is still passed twice, as the existing comment says. The finalPermissions subtraction must use notificationPermissions in both the explain and forward callbacks. Otherwise notification permissions would show up in the "give all" dialogs.

Tests should pin down the order in verifyPermissions: base permissions are asked only once and the flag is set first. The overlay is marked requested only when requestCallScreeningRole returns true. API 30 and above show the in-app overlay page, while older versions go straight to requestOverlayPermission. The finish branch writes both flags, runs the SIM refresh, and then sets RESULT_OK. For onActivityResult, tests should check the caller-ID flag value on both results and the R-and-above branch. They should also check that onDestroy clears disposables, and that several notifyVerify calls within one second lead to a single verifyPermissions call.